Taking a photo with the camera and using it in the grid screen can lose the image, because the temporary camera file is deleted once the shot is delivered. Only abandoned captures should have their leftover file cleaned up. A kept photo must stay available to the app.

In GridActivity the LoadCallback passed to ImagePicker overrides onLoaded. When the source is ImagePicker.ImageSource.CAMERA, that override fetches ImagePicker.getCameraFile(GridActivity.this) and deletes it if it is not null. So the cleanup runs on the success path. The file behind a photo the user just took is removed right after it arrives, and any later step that reads it probably fails. The cleanup belongs in onCanceled, where the capture was abandoned and the file is only a stray. MainActivity already describes this behaviour in its comment, and FreeStyleActivity has the same mistake, so I am moving the override in all three places, not adding a flag.

The body itself does not change. It keeps the CAMERA check, so gallery picks never touch the camera file, and it keeps the null guard. onLoadFailed stays empty. Whether onCanceled fires for every kind of dismissal is a question for ImagePicker that I still need to check. A test should cover three cases. A successful camera load leaves the file in place, a cancelled camera capture deletes it, and a cancelled gallery pick leaves the camera file alone.